Once the LCD display SDK controller is disconnected, connecting it again does nothing: the worker that runs the connect and display work has been shut down, so new work is rejected. Reconnecting the same controller instance should work again after a disconnect.

Right now the connect path hands its work to `threadExecutor`, a single worker, so display tasks queue up behind the connect. On disconnect the code clears `mLed8` and calls `threadExecutor.shutdownNow()`. After that the executor rejects every new task. A later connect on the same instance then calls `execute` on a dead executor, which probably throws a rejection, and the panel never reconnects. The existing comment even says so.

I'll fix this at the point of reuse. At the start of connect, after the baud-rate default, I check `threadExecutor.isShutdown()` and, if it is, swap in a fresh `Executors.newSingleThreadExecutor()`. I keep the shutdown in disconnect, because it is what stops pending work and releases the thread. For this to work, `threadExecutor` can't be final; I need to check that it isn't. The disconnect comment has to change too, to say a later connect creates a new executor.

A test should run connect, then disconnect, then connect again on one instance. It should check that the second connect is accepted and that display tasks run after it.